The daily-ideas tests do not print an idea the way a phone does. On a device, the server's answer to a print arrives while the 800 ms print animation is still running. In the tests, the wait after tapping print lets the animation's clock run ahead, so the answer can land after the animation has finished. That order never happens for a real user, so the tests can pass or fail for the wrong reason. Printing in these tests should keep the device's order: the page count updates while the animation is still playing, and only after that does the idea leave the list.

Today both print tests call performClick on printTinyBooklet and then wait with TestSession.runUntil. The first waits for the list to shrink to 4. The second waits for "50 pages" together with a list of 4. I believe runUntil moves the looper's clock forward as it waits, which is what lets the animation outrun the answer. So the print animation's 800 ms can elapse before the server's answer is handled. The code then takes the path where the animation ends first, which is the opposite of what a device does, and the removal from the list and the position update may run in an order no user sees.

I'll add a private print(pagesAfter) extension on TinyBookletActivity inside the test class. It clicks print, then loops: ShadowLooper.idleMainLooper() runs whatever is due without moving the clock, and a real Thread.sleep(20) gives the background answer time to arrive. It stops when pagesBtn shows the expected text or after 10 seconds of wall time. Polling on real time rather than reusing runUntil keeps the animation frozen until the answer is in. The helper does not assert when it times out. The following assertions catch that case, so if the answer never comes the failure shows up as a wrong page count or list size.

In the first test, print("1 page") replaces the bare click, and the existing checks stay: the list shrinks to 4, position becomes 3, and the stored tiny id is ids[3]. In the 50-page test, print("50 pages") takes over the page check, and runUntil now only waits for the list size. The rest stays as it is: the next print opens the dialog with ok_btn, and no idea leaves the list once the animation ends.